When a pawn is pushed straight onto its last row, move generation offers only promotion 5, while a capture onto that row offers 5, 3, 2 and 4. Pushes should offer the same four promotion choices as captures, so that no legal underpromotion is left out.

In the pawn move generator in Rules, a push onto an empty square checks whether it lands on row 0 for color -1 or row 7 for color 1. In that case it adds one Move with promotion value 5. The comment there says so openly: captures onto the last row produce 5, 3, 2 and 4, and plain pushes produce only 5. So a push that underpromotes is never generated, and anything that searches or checks positions using this list cannot find such a move.

The fix is to add the 3, 2 and 4 moves next to the 5 in the push branch, in the order the capture branch uses, and to update the comment to match. Non-promoting pushes still get promotion 0. Probably the double push from the start row cannot reach the last row, but I should check that. A test should set up a pawn one step from promotion with the square ahead empty. It should assert that exactly four push moves come back, with promotions 5, 3, 2 and 4, and it should cover both colors.